In `Media.init(Context)`, the local flag that holds the result of loading the hardware library is named `isLH`. The name is unclear and doesn't say what the boolean means, so readers have to trace `loadingHW` to follow the method. Give it a descriptive name. The method should behave exactly as it does now and return the same value.

Right now `init` declares `isLH` as false. It picks a version constant: `ANDROID_VER_GINGERBREAD` below ICE_CREAM_SANDWICH, `ANDROID_VER_KIKAT` up to and including KITKAT, and `ANDROID_VER_LOLLIPOP` otherwise. It calls `loadingHW` with that constant and the lib directory, which is the files dir's parent plus "/lib". Then it returns the result. The only problem is readability: "LH" says nothing about what the flag means. Since the value is whatever `loadingHW` reports, I'm renaming it to `hardwareLoaded`, which reads naturally at the return.

This is a pure local rename. It doesn't touch the method signature, the branch conditions, the paths or the native declarations, so no callers or other files need to change. I'm keeping the rename narrow on purpose. I'm not restructuring the three near-identical branches into a single call with a computed constant, even though that would remove the duplicated path expression, because that would go beyond a naming cleanup. No new test is needed. Any existing check that `init` returns what `loadingHW` returns for each API band should keep passing unchanged.